The sound recorder app scatters raw string literals and magic numbers across its classes. Bundle keys such as "dealRecord", "recordTitleName" and "start_service", intent extras, preference keys, event names and the database name are each typed separately at every place they are written and read. A typo on one side fails silently: the reader just gets a default value. These keys and values should be defined once in a shared place so every reader and writer is guaranteed to agree, and so they are easier to find and change.

In MainActivity, when the list fragment isn't ready to handle a query or delete request directly, I build a Bundle with "dealRecord" set to QUERY_RECORDER or DELETE_RECORDER and "recordTitleName" set to the recorder name. For the ready fragment I put "start_service". ListRecordingsFragment and RecordReadyFragment read those same keys back in initData with their own literal strings. Nothing ties the two sides together, so a misspelling on either side quietly falls back to DEFAULT_DEAL_TYPE or 0.

I'm moving these keys into the Constant class in the data package and referencing them from both the writers in MainActivity and the readers in the fragments. The stored strings are probably best kept identical to today's values. The keys here only travel in in-memory Bundles. The preference key in SharedTool and the database name in RecordApp are different: they are persisted, so changing their values would break existing installs. While I'm at it, ListRecordingsFragment switches on literal 1 and 2. It should use MainActivity.QUERY_RECORDER and DELETE_RECORDER, since the activity is the side that sends them. That means those constants have to be public compile-time constants for a case label to accept them.

The other files get the same treatment for intent extras, behavior event names, the click interval, the privacy preference key and the DB name. A test should confirm that a query and a delete sent before the fragment is ready still reach onQueryItem and onDeleteItem with the right name. It should also check that a pending start-service flag still triggers onAddRecord, and that existing saved preferences and the database still load.